The bookmark-import screen fragment (ElleTecFragment) still uses names that the rest of the app has moved away from. Its controller type appears only as an unclear name, `o_2`. The layout-manager call is an unreadable one-letter method. The back-button event key is reached through `AnalyticsEvents`, and the alert-dialog listener is imported from its old package. Sibling fragments are being moved to the readable names, so this one should match them and keep building against the updated packages. Nothing the user sees should change: the same list, the same reversed order and the same analytics event on back press.

Right now the fragment extends `SyraniaEpoxyFragment<o_2>` and its `createController()` returns `o_2`, built through `buildViewModelController(viewModel, BuildBookmarkListController(this))`. On back press it sends a `BOOKMARK_IMPORT` event with 20 and the `previous_btn` key, reached through `AnalyticsEvents.EventKey`. When it sets up the list, it casts the layout manager with `as? LinearLayoutManager`, calls `it.y1(true)` on the result and assigns it back. The name `o_2` and the call `y1` say nothing to a reader. The listener it implements is imported from `alerts`. Other fragments such as LaboratoryFragment, ZalnoZoFragment, SettingsFragment and DeveloperToolsFragment are moving to `EpoxyController`. Event keys are being referenced as `analytics2.EventKey` in places like LogoutFragment and the find-in-page listener. `ConfirmDialogListener` is moving package as well. So this file has to follow, or it drifts from the others and probably stops resolving those names.

I will rename the generic argument and the return type to `com.airbnb.epoxy.EpoxyController` and import `analytics2.EventKey` to use `EventKey.previous_btn`. I will also import `AlertDialogListener` from `dialogs`. For the layout manager I will write `it.reverseLayout = true`. That is the documented reverse-layout setter, but the unchanged code around it does not say what the adjustment is. I am choosing to write the property out instead of keeping the opaque call behind a wrapper, because a wrapper would hide intent just as badly. I will leave the event name, the 20 and the key value as they are. Only the way the key is reached changes.

Edge cases: the safe cast stays. If the layout manager is not a LinearLayoutManager, the step is still skipped, as the comment says. I still need to confirm that `y1(true)` really is the reverse-layout setter and not stack-from-end. The comment only says the manager is adjusted, so I will check before relying on it. I also need to confirm that `dialogs.AlertDialogListener` has the same callbacks the fragment overrides.

A test should pin down three things. The fragment still builds its controller. Back press sends `BOOKMARK_IMPORT` with 20 and `previous_btn`. The recycler's LinearLayoutManager ends up with `reverseLayout` true after setup.